The four statistics and listing queries in the household register DAO build their SQL by pasting request values such as year, unitCode and the comma-separated unitCodestr straight into the statement text. A value with an apostrophe or backslash breaks the query or changes what it means. The unit-code list also behaves differently depending on whether the caller already wrapped each code in quotes. These queries should treat every request value as plain data, whatever characters it holds and however the list is written, so the reports stay correct and predictable.

Right now tjIdentityfxyuyj, listHouseholdregisterjbxx, tjIdentityfxallyuyj and listHouseholdallregisterjbxx each read year, unitType, unitCode, unitCodestr and, in the list methods, cwOrCfFlag from the map as raw strings. They then build the statement in a StringBuffer. unitType and cwOrCfFlag are only compared with "1".equals and "cw".equals, so they never reach the SQL text and can stay as they are. The other three probably get concatenated in directly, so a stray quote in any of them changes the statement.

The cleaner fix would be bind parameters. This class already does that in the delete method, through DatabaseOptUtils.doExecuteSql with an Object[]. But these four queries are assembled from branches on unitType and cwOrCfFlag, with a variable-length IN list and paging, so switching to placeholders means reworking every branch and its argument order. I'd rather keep the string-building shape and make the three values well-formed where they enter. That means a small private escaper that doubles backslashes and single quotes, a quoter that wraps the escaped value in single quotes, and a list quoter for unitCodestr.

Each value gets the helper that fits how it sits in the SQL. year becomes a fully quoted literal. A null year becomes the bare word null rather than the string 'null', though I still need to check whether a null year in the WHERE clause is what those queries should do. unitCode is only escaped and not quoted, because it probably sits inside quotes or a LIKE pattern the SQL already supplies. unitCodestr is split on commas, and each item is trimmed. If an item is wrapped in matching single or double quotes and is at least two characters long, those quotes are stripped before the item is re-quoted. That way a caller passing a,b and a caller passing 'a','b' end up with the same IN list. A null unitCodestr stays null, as before.

What else has to change is where these values are used. Because year now carries its own quotes, any fragment that wraps it as '"+year+"' would double-quote it, so I need to go through each branch and drop those surrounding quotes. The same goes for unitCodestr inside IN ( ). unitCode's fragments should keep their quotes. I should also confirm that doubling backslashes suits the target database. It is right for MySQL-style string literals, but on a database that treats backslash literally it would change the value.

Some edge cases follow from the splitting. String.split drops trailing empty pieces, so "a,b," gives two items, but "a,,b" gives an empty item that becomes ''. An empty unitCodestr yields a single ''. A lone quote character is shorter than two, so it is kept and escaped rather than stripped. A mismatched pair such as 'a" is not stripped either.

A test should pin down several things. A year containing an apostrophe must produce a valid query that simply matches nothing. unitCodestr given as plain, single-quoted and double-quoted lists, with and without spaces, must give identical IN lists. Null year and null unitCodestr must keep the current null behaviour. A unitCode with a backslash or quote must come out escaped but unquoted. The unitType and cwOrCfFlag branches must still pick the same SQL as before.